The message adapters call the protobuf reader and writer through single-letter methods (`a()`, `b()`, `c()`, `a(long)`), so it is hard to tell from the call site what each step does. The reader and writer should expose descriptive method names, and every generated message adapter, including `SetEnvResponse`, should use them. Encoded and decoded bytes must stay exactly the same.

Right now `SetEnvResponse`'s adapter encodes by passing `unknownFields()` to `protoWriter.a(...)`. It decodes with this sequence:
- take a long token from `protoReader.a()`,
- loop on `protoReader.b()` until it returns -1,
- for each tag, ask `protoReader.c()` for the `FieldEncoding` and store the value decoded by its raw adapter as an unknown field,
- hand the token back through `protoReader.a(token)` before building.

The overloaded `a` is the worst of these names, because the same identifier both opens and closes the message. The comments only partly make up for it.

I'm renaming at the API level to `beginMessage`, `nextTag`, `peekFieldEncoding`, `endMessage` and `writeBytes`. Adding more comments at each call site would leave the overload in place. Because the reader and writer methods change name, every adapter that calls them has to be updated together, or the build breaks. That includes `PlaybackTestEndVal`, `GetSelfDetailRequest`, `CheckNetStatusResponse`, `QuerySelfStatusRequest`, `SendGrootCellsResponse` and probably more. Some existing comments still mention `a()` or `b()` by name, so they need a look too.

The `MossProxy` branches, the -1 end condition and the pairing of `beginMessage` with `endMessage` all stay as they are. Tests should pin down two things:
- An empty payload decodes to a message with no unknown fields.
- A message carrying arbitrary tags, including duplicates, re-encodes to identical bytes.